Two start-up problems need fixing. If the user leaves the splash screen before the ad is due, the app still opens the next screen a moment later, even though the splash is already gone. The update check also seems to compare version names as text, so an installed 1.9.0 is not offered 1.10.0, because "1.10.0" sorts before "1.9.0". Leaving the splash should start nothing, and any release with a higher version number should bring up the update dialog.

On the splash screen, the move to the next screen is probably scheduled with a delay, for when the ad is due. Nothing cancels that pending start when the activity is paused, stopped and destroyed, so it fires anyway and launches a screen after the user has left. The cleanest fix is to drop the pending callback or timer when the splash is torn down, rather than check for a finishing activity inside the callback. I still need to check whether more than one path schedules that start, such as the skip button on tv_time and the ad-load timeout, so that each one is cancelled. To test it, I start fresh, set up the splash, destroy it straight away, idle about 1500 ms, and assert that no activity was started.

For updates, the comparison of the server's appVersion with the installed versionName probably uses plain string ordering. It should instead split both on dots and compare each part as an integer, treating a missing part as zero. Parts that are not numbers need a fallback that does not crash, which probably means treating the release as not newer.

The existing update test used 1.1.0, which is newer both as text and as a number, so it could not tell the two orderings apart. I will set the installed versionName to 1.9.0 through the shadow package manager and have the server offer 1.10.0. The test then asserts that the dialog title reads "发现新版本1.10.0" and that accepting still starts the download.